The test base only grants READ_PHONE_STATE, and tests deny it by hand. That does not match a real phone, where the device id is withheld without the permission. Tests need a realistic "SMS granted, phone state refused" setup. With it they can check how the app behaves when the device id cannot be read.

Right now the base class's setup gives the telephony shadow a device id and grants READ_PHONE_STATE through the application shadow. Tests that want the permission missing call denyPermissions directly. But denying the permission on the application alone probably leaves the TelephonyManager shadow still handing out the id. So a test can pass even where a real device would throw or refuse. I want one place that flips both sides together: the permission on the app and setReadPhoneStatePermission on the TelephonyManager shadow. Setup calls it with true, and tests can call it with false or true in the middle of a run.

The common field case is a user who granted READ_SMS but not phone state. So I also want a helper that denies phone state and grants SMS. Tests then need updating to use it. MainActivityTest should check that the permission request comes first and that the device id is stored once it is granted. The wizard, alarm and chart tests should check that nothing breaks or leaks data while the permission is refused.